The view-binding classes for the task fragments (poem, math, picture puzzle, pattern and others) cast the result of every `ViewBindings.findChildViewById` lookup explicitly, such as `(EditText)` or `(TextView)`. That helper already returns the type the variable expects, so each cast is redundant. The IDE and lint flag every one, which buries real warnings in these files. I want these casts gone across all the binding classes. Behaviour must stay exactly the same: a missing view still raises the "Missing required view with ID" error, and a view of the wrong type still fails with a ClassCastException.

Inside `bind`, each required view in `FragmentDoPoemTaskBinding` follows the same pattern. It reads the ID from `R.id`, calls `ViewBindings.findChildViewById(root, id)` and casts the result to the field's type. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResourceName`. The poem binding does this for thirteen views, from `etAnswer` through `tvQuestion`. The math, picture-puzzle and pattern bindings repeat the pattern with their own view sets.

The casts add nothing at the source level. `findChildViewById` is probably declared with a generic return type bounded by `View`, inferred from the assignment target. The cast-free assignments need that signature to compile, so I'll confirm the declaration before relying on it. If it holds, every `(TextView)` or `(ProgressBar)` restates what inference already provides, and the tools report each one as a redundant cast. Across several generated-style binding classes, that adds up to a lot of noise.

Behaviour is what needs care. The comment above the `etAnswer` lookup promises that a view of another class under the ID throws `ClassCastException` rather than the missing-view error. Similar comments sit in the math, pattern and picture-puzzle bindings. That promise still holds without the explicit cast. With a generic return, the compiler inserts a checkcast at the assignment, so a `LinearLayout` sitting under `R.id.tv_ok` still fails at the same assignment, before the null check runs. A null result passes the checkcast, so the `NullPointerException` path with its resource-name message is untouched. The comments therefore stay as they are. I'm not changing the ID constants, the null checks, the message text or the order of lookups either. The first missing view is still the one reported.

I considered a different route: replacing the repeated block with a small helper, or suppressing the warning with an annotation at class level. Either would cut the noise. A helper changes the structure of every `bind` method for little gain and risks shifting which exception surfaces first. Suppression hides the symptom and would also hide a genuinely wrong cast added later. Dropping the redundant casts is the narrowest edit that clears the warnings and keeps each block readable line for line. It matches what the other bindings are getting.

The same edit has to go into every binding class that uses this lookup. That covers the poem binding, `FragmentDoMathTaskBinding`, `FragmentDoPicPuzzleTaskBinding` (including its oddly named `frameLayout_` local, which I'll leave as it is) and `FragmentDoPatternTaskBinding`, plus any other task fragments. I'll also check the imports. The view types are still referenced as field and local types, so none should become unused, but it's worth a look. Custom views like `LockPatternView` and `RecyclerView` work the same way because the inference is driven by the declared variable type.

A test should pin down the three outcomes of `bind` for at least one of these classes. First, a correctly inflated layout populates every field. Second, a layout missing one required ID throws `NullPointerException` with the "Missing required view with ID: " message naming that resource. Third, a layout where an ID holds a view of the wrong class throws `ClassCastException`. The third case is the one most at risk of silently changing, so I'll write it explicitly rather than assume the inserted checkcast behaves as described.